The query utilities, along with the query renderer and the calendar renderers, are full of explicit casts that no longer add anything. Values read from a RichQuery's getValue(), from Transferable.getData with a data flavor, from Service.getService with a class argument, and from similar accessors are cast back to the type they already return. The casts clutter the code, draw redundant-cast warnings from IDEs and compilers, and hide the places where a cast is actually needed. These calls should be cleaned up so they read as plain typed assignments and behave exactly as they do now.

In QueryUtils, each handler gets the query's descriptor by casting: `descriptor = (QueryDescriptor)richQuery.getValue()`. The same pattern shows up in the default-footer builder, the add-fields listeners, the delete and operator-change handlers, and the value handler. The drop handler does the same with `(Map)trans.getData(DataFlavor.OBJECT_MAP_FLAVOR)`. These accessors are probably declared now so that they already return the target type, either through a covariant override on RichQuery or through a generic return inferred from the flavor or class argument. If so, every one of these casts is a no-op that the compiler flags as redundant.

Deleting the cast keeps each assignment's meaning the same, provided the return types really are what I think. Before I touch each site, I need to confirm that the declared return type is assignable to the variable without a cast. Where getValue() still returns Object somewhere, removing the cast breaks compilation, so the build settles it. I considered changing the variable types to Object, or adding local helpers that wrap getValue(). That would only move the noise elsewhere, so I am keeping the typed local variables and dropping the cast.

Some casts stay on purpose. `(RichQuery)component` and `(RichQuery)_getParentQuery(component)` narrow from a more general component type. `(QueryRenderer.Node)map.get(...)` reads from a raw Map. I am not touching those. The Map from getData stays raw here too. Making it generic is a separate change and could bring in unchecked warnings.

The same cleanup runs through the related files. In QueryRenderer I drop the casts on Service.getService results, on getChildren().get(0) where the element is already a UIComponent, on the `(Object)` inside String.valueOf, on ModelUtils.toTreeModel, and on the queryComp.getValue() descriptor. In the calendar split-view renderer I drop the cast on getValue(bean). For String.valueOf I need to check that removing `(Object)` does not pick a different overload. If getImageURI returned char[], valueOf would change meaning. It probably returns an Object or a String, which makes the change harmless, but I still need to look. Other files with the same pattern probably need the same treatment so the code base is consistent.

This does not change behaviour, so there is little new to test. The most useful checks are that the module compiles cleanly and that the existing query component tests still pass. A test that builds a RichQuery with a QueryDescriptor and runs the add-fields listener would confirm the descriptor is still read correctly. If such a test does not exist, I would add it.